The shared store for account preferences has a generic name that hides what it holds: uid, token, login state and profile flags. Callers across the app, including the notice/message screen, use different accessor forms. The store should be clearly named as user-account preferences so reading credentials is self-explanatory.

In UserMsgActivity, initData reads the user id and token from PreferenceStore.getInstance(), using the "uid" and "token" keys. Other screens reach the same store in other ways. Some use a context-taking getInstance, some use single-letter methods like a() and b(), and some use a static isLogin. The store clearly holds account data, so I am renaming it to UserAccountPrefs and giving the accessors consistent names.

This activity only needs its import and the two reads updated. It keeps the no-argument getInstance() and getString with the same keys, so behaviour should not change. The context-taking factory becomes getInstanceFrom, but this file does not use it. Every other caller needs the same update, since any leftover reference to the old name will not compile. A test should check that the notice page still picks up the stored uid and token after a user logs in.